MainSetIndexAction, the callback MainFragment uses to start playback at a chosen index, still builds on unclear short-named base types (j9.k_2, i9.l_2, y8.k_2) with a method called A. It should use the standard Kotlin function types so the code is readable and matches the other callbacks.

Today MainSetIndexAction extends j9.k_2 and implements i9.l_2. Its entry point is A(Object). A takes the argument as a Number, converts it to an int index, calls playAt on the fragment's view model, and returns y8.k_2.a. The names tell a reader nothing. The neighbouring callbacks in app.audio.list and MainPicSelectedAction are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, an invoke method, and Unit.INSTANCE. This class should follow the same pattern so the callbacks stay consistent.

I want a straight rename that keeps the behaviour. The class extends Lambda and implements Function1. A becomes invoke. The return value becomes Unit.INSTANCE. The Number cast and the playAt call stay exactly as they are.

I should check the constructor's super call. It is probably super(1), but it still needs a look. I also need to check that every caller that used A now calls invoke.

A test should pin down two things: invoke with an integer calls playAt with that same index, and it returns Unit.INSTANCE.